After an SBP token bind finishes, with success or with an error, or after the API is disposed, the pending SBP completion stays recorded. A later SBP bind on the same instance can then be treated as still in progress and refused. Repeated binds should work.

Starting an SBP bind should also stop resetting the card-binding state.

Right now `bindSbpToken` bails out early through a guard and then stores `completion` in `bindSbpTokenCompletion`. Nothing ever clears that field. Not the success branch of `sbpBindingService.bind`, not the failure branch, and not `dispose`. The guard probably checks that field, so once a bind has run, every later SBP bind is rejected. The same method also sets `isCardBinding = false`. That flag belongs to the card flow, so starting an SBP bind can quietly change card state. I'm dropping that write; its other uses still need a look.

I'll clear the field on the main thread inside both terminal branches, just before calling the completion. The clear only happens when the field still holds that exact completion (`===`), so a late callback from an earlier bind can't wipe a newer one's registration. Redirect callbacks can fire several times, so they must leave the field alone. `dispose` clears it too, and keeps its rule of not invoking the pending completion. Tests should cover these cases:
- a second bind proceeds after a success, after a failure, and after dispose;
- a stale callback doesn't clear a newer completion;
- the card-binding state is unchanged by an SBP bind.